The number helper under gggd.rpd.topped.stdgge.util is being used under the unclear name egstgtg, with methods like teepdesgd and et. Code that routes to viewpoint detail should call the readable integer-parsing API so it stays clear and compiles against the current utility.

Right now RankItemPresenter imports egstgtg from the util package. openDetail sends model.matchId2 through egstgtg.teepdesgd before it builds Route.ViewpointDetail with SubTypeOne. The name says nothing about what it does. Other callers, such as the detail dialog's new-count handler and the hot master dialog's user id, pass strings through the same helper, so it is probably string-to-int parsing. Those sites are moving to NumberUtil.parseInt, and the new notice code calls NumberUtil directly.

I'll import NumberUtil under the alias egstgtg so every other reference in this file can stay as it is, and call parseInt in place of teepdesgd. Renaming every use to NumberUtil would be tidier, but the alias keeps this edit small and matches what the sibling files do. I still need to check that parseInt has the same fallback for empty or malformed ids as teepdesgd. A test should check that a numeric matchId2 reaches ViewpointDetail as that integer, and that a non-numeric one does not crash.